The v2 user row class is a plain data class, so Room cannot store or read users. Other table classes in the SDK are becoming Room entities at the same time. The user row should persist in its own table, including its nested links and location data.

UserTable implements IUserData as an ordinary data class. Room knows nothing about it, so there is no user table and no way to persist the current user next to settings, channels and stories. It needs to become an entity with a table name. I'll keep that name in a TABLE constant in the companion object, as SettingsTable does, so DAO queries can refer to it rather than repeating the literal. id is already a var, which suits an auto-generated primary key. Room can then assign it on insert and it can be set afterwards.

links and location are nested objects. I'll embed them rather than write JSON type converters, because embedding keeps their fields queryable. Each gets its own prefix, links_ and location_, so column names inside the two embeds cannot collide with each other or with top-level fields. Both embeds are nullable. When every embedded column is null, Room reads the object back as null, and a test should confirm that. UserLinksEmbed and UserLocationEmbed probably need checking to make sure their fields map cleanly. The entity also has to be registered in the database class, which still needs a look. Equality stays field-based, so an insert-then-read round trip test can compare whole objects.